The Twitter event header crashes when an event has no author handle, even though the header text itself formats such an event fine. The header should render without crashing, and its coloured span should still line up with the text that is shown.

In the branch that builds the "name • @handle • date" header, dateFormatted is built with String.format and %s. For a null handle, %s prints "null" rather than failing. The next step computes colorIndex[1] from event.getAuthor().length(), and that throws a NullPointerException when the handle is missing. So the header text comes out fine and the crash happens only while working out the span bounds that are later applied to the SpannableString.

I want the length to match exactly what the format call put into the string. String.valueOf on the handle gives "null" for a null value, the same as %s does, so colorIndex[1] stays in step with the text. A fallback such as an empty string or a zero length would shift the span off the visible characters. A test should use a null handle and check that no exception is thrown and that the span ends right after "@null" plus its spacing. The author name is also dereferenced with length(), and whether it can be null still needs a look.